The private-note presenter for order details no longer fits the screen it drives. The fragment now implements the shared note view contract: it hands over the order id through its title and attaches via the listener's current entry point. The presenter still expects the old private-note view, the old attach call and property-style access to its draft value holder, so the note card cannot be wired up. It also reads the saved note from a field the updated order no longer uses. Loading, editing, saving and error reporting for the private note should work against the current contracts.

Right now OrderPrivateNotePresenter is a ViewListener of OrderPrivateNoteView. It reads view.orderId and view.isActive. It drives the screen through showLoading, showSaving, hideLoading, showNote, showNoteView and showError. It is hooked up through an override of attach. PrivateNoteFragment, though, implements NoteView. It supplies the order id from getTitle() and calls presenter.attachView(this). Its widgets are bound to onSaveClicked, onReset, onRetryClicked, showNoteView and setPrivateNote. So the presenter is the piece out of step. It has to become a ViewListener<NoteView> and override attachView. I will check that ViewListener in this project actually declares attachView.

The fix is to retarget the presenter, not to keep OrderPrivateNoteView alive as an adapter. The fragment and the tracking screen are both moving to their current contracts, and a second view type for one fragment would only drift again. Every view call maps onto a NoteView method:
- hasView uses isCardOpen().
- The old loading and saving calls become close(), expandCard() and collapseCard().
- showNote becomes setNoteText.
- showNoteView becomes enterEditMode.
- The error path goes to showDescription, still with ErrorMessages.toErrorMessage(error).
- The order id for loadOrderLabel and setPrivateAdminNote2 comes from getTitle().

The draft holder is accessed through getValue, setValue, getPendingValue and setPendingValue instead of properties. That probably reflects how StringValueHolder is declared. The OrderTrackingPresenter is being aligned with its own holder and view in the same way. The update handler takes the stored note from updated.result.order.adminNote, which is where the order model keeps it now.

The ordering rules stay as they are. attachView stores the view and registers with EventBus before calling loadOrderLabel, so a result posted right away still reaches the presenter. renderNote still returns early when draft.hasPendingChange is false, so nothing is sent with no edit pending. Reset still shows the last stored value and then clears the pending edit. onOrderPrivateNoteUpdated still clears the pending edit before it stores the new value. With a null view, hasView stays false and every view call stays a null-safe no-op. onStop still unregisters from EventBus.

Outside this file, I need to confirm three things: that NoteView declares all the methods I call, that the order model exposes adminNote, and that StringValueHolder offers the accessor methods. The fragment side is already being updated to match.

A test should pin down several behaviours:
- attachView registers before it loads and passes getTitle() as the order id.
- A save with a pending edit calls setPrivateAdminNote2 with the title and the pending value.
- A save with no pending edit sends nothing.
- A loaded ValueHolder sets the note text and enters edit mode.
- An AddressError reaches showDescription with the mapped message.
- An OrderNoteUpdated clears the pending edit and stores adminNote, so a later save with no new edit sends nothing.